The version-update screen still pulls its density and logging helpers from an older helper package, while the rest of the app is moving to one shared utility package. Its download prompt also calls dialog methods with unclear names. It should build against the shared helpers and read clearly.

Today VersionUpdateFragment imports DensityUtil and Logger from com.gx.tjyc.tools. Other screens import the same classes from com.gx.tjyc.tools, com.gx.tjyc.log or com.gx.tjyc.common. All of them are being pointed at com.gx.tjyc.util2, so this file has to follow or it stops compiling once the old packages go away. I could keep forwarding classes in the old package instead. That would leave several copies of the same helpers, so I'm changing the imports directly.

The download case builds a CenterDialog with a DialogPlus click listener. On confirm it calls dialog.c() and then opens downloadUrl in an external browser, and the result of show is chained with .b(). These names are unclear. What is meant is plainly dismiss and show, so I'm using those. The dialog text and the cancel and confirm labels stay as they are.

Elsewhere the helper methods also get new names: dpToPx and dp2px become dip2px, d becomes debug, and logError becomes error. Any such calls further down this file probably need the same renames, and I still need to check. To verify, confirm the project compiles. Then check that the prompt appears for this case, and that confirming closes it and launches ACTION_VIEW with the download URI.